The unit-conversion helpers and the main screen pick a category (acceleration, angle, area, currency, and so on up to torque) by bare numbers 0 through 17. Nothing in the code says which number means which category, so a change to the category order, or a new category, has to be tracked down by hand in several switch statements and in the repeated currency checks on the main screen. The Fahrenheit-to-Celsius formula also has a bare 32 in it. I want each category and that offset referred to by a readable name, with no change in behaviour.

Right now `Util.getArrayID` maps a navigation position to a string-array resource through a switch on the literals 0 to 17. `getValue` switches on the same numbers to choose a conversion routine. It has no case for 3, because currency is converted elsewhere, so for 3 it falls through and returns `formatResult(1)`. `MainActivity` tests `itemPosition == 3` in five or more places to decide whether to start `GetCurrencyTask`, and it even prints the literal 3 next to `itemPosition` for debugging. Each of these sites depends on the order of the categories in the action-bar list, but no name ties them together.

I plan to put one named integer per category in a shared constants class, `com.syriren.convertmetrics.untils.Constants`. The package name is odd, but it is the one I'll import from. Both `Util` and `MainActivity` will import it. Each case label and each currency check becomes `Constants.METRIC_ACCELARATION`, `Constants.METRIC_CURRENCY`, `Constants.METRIC_TORQUE` and so on. The values have to be exactly the current positions: acceleration 0, angle 1, area 2, currency 3, fuel consumption 4, length 5, mass 6, speed 7, storage 8, temperature 9, time 10, volume 11, energy 12, force 13, frequency 14, power 15, pressure 16, torque 17. Otherwise the spinners will show the wrong unit arrays. I will keep the existing spellings of the resource names, such as `troque_metrics`, and the `getAccelarationConstant` method, because renaming them is a separate change.

Java only allows compile-time constants as switch case labels, so these have to be `static final int` fields initialised with literals. I considered an enum, but the positions come straight from Android callbacks as ints. An enum would add a conversion at every entry point, and it would not remove the dependency on list order anyway. Named ints keep the switches as they are and only change how the labels read.

In `getValue` I'll keep the gap at currency. The currency path still runs through `GetCurrencyTask`, and the comment in `MainActivity` already explains that position 3 is handled off the UI thread. Adding a currency case to `getValue` would change behaviour, and that is not what I'm after here. For the temperature code, `fahrenhietToCelcius` will subtract a named offset, `temperatureFahrenheitOffset`, in the same way `kelvinToCelcius` already uses `temperatureKelvinConst`. I still need to check that this field is declared with the value 32 and a type that keeps the arithmetic the same. The `5.0/9.0` factor stays as it is.

Beyond these two files, I should search the project for any other place that compares a category position with a literal, such as fragments, the DB helper or the currency task, and switch those over too. Otherwise the refactor is only half done. The `System.out.println` of the currency index in `MainActivity` will print the same number as before, but it is debug noise and could be dropped later.

A test should check that `getArrayID` returns the same resource for every position from 0 to 17 as it did before, and 0 for anything out of range. It should check that `getValue` with the currency index still returns the formatted default of 1. It should also cover representative conversions such as Fahrenheit to Celsius: 32 gives 0 and 212 gives 100. Finally, it should assert that the currency constant equals the action-bar position that shows currency, so that reordering the list later fails loudly rather than silently.